The screen for adding a show model no longer builds: its message handler still refers to the activity's image view, display options, adapter and list under names the activity no longer uses. It also passes the style adapter a listener where the adapter now wants the current model's identifier. Loaded styles should appear again, the first picture should preview, and single selection should still work.

Today ShowModelAddHandler takes the ShowStyle result. When the list is not empty it shows previewImage, loads the first style's picture URL into it with imageOptions, builds a ShowModelAdapter over styleListView with adapterListener, and sets single-choice mode. An empty list gives the "暂无数据" toast. The activity now probably exposes these as modelImage, displayOptions, modelAdapter and modelListView. The adapter constructor probably takes modelGuid as its last argument, so the adapter can mark or send the chosen style against that model instead of calling back through a listener.

I only retarget the handler at the new fields and pass modelGuid. The flow stays the same: the datas.size() > 0 check, the first picture as preview, the CHOICE_MODE_SINGLE line, and the empty-data toast. I still need to check that modelGuid is set before the handler runs, since a null value would reach the adapter. A test should load a non-empty style list and confirm the preview image is visible, the list has the adapter, and only one row can be checked. It should also confirm an empty list still shows the toast.